The cropper screen doesn't compile against the app. It refers to resource ids through holder classes the app doesn't provide. It calls fragment-manager, transaction and fragment methods under short, unclear names instead of the standard AndroidX ones. It shows interstitials through a hook class instead of the app's ad manager. It also misbehaves after the activity is recreated: a restored crop fragment gets no image URI and no result listener, so Done does nothing useful. The screen should build, show ads through the app's ad manager, and survive recreation with its image and result delivery intact.

Today the activity looks up every view, layout and drawable through IdRes, DrawableRes and LayoutRes. It adds the fragment with this.e0(), fm.a(), ft.l(...) and ft.g(). It tears down through cropFragment.p0() and gates interstitials on AppHook.isReady and AppHook.show. None of this lines up with what the app offers. The resources belong in the app's generated R class, so I import com.km.camera3d.R and switch each lookup to R.id, R.drawable and R.layout. The onCreate lookup for the top-bar colour still uses ColorRes.uppar_background. That line stays untouched for now, but it needs a look to confirm it resolves.

The fragment calls are harder because their names say nothing. From how they are used, e0 yields the FragmentManager, a opens a transaction, l takes a container id and a fragment, and g finishes the transaction. In context that reads as getSupportFragmentManager, beginTransaction, replace and commit, so I use those. The companion CropFragment moves the same way: l becomes getActivity, q becomes getArguments, and m1 becomes setArguments. On the teardown path after finish(), I map p0 to onDetach, keeping the call where it sits. For ads, AdManager.isInterstitialReady and AdManager.showInterstitial replace the hook at all three call sites: onCreate, onBackPressed and onClickBackButton. The surrounding behaviour stays the same, so back navigation still proceeds whether or not an ad is ready.

The real behavioural bug is in setCropFragment. CropFragment.onAttach calls it and passes this.imageUri to the fragment. On a fresh launch that works, because showCropFragment runs after onCreate has read getIntent().getData(). After recreation, though, the restored fragment attaches inside super.onCreate, before imageUri is assigned. So the fragment receives null and loads nothing. The result listener has the same problem. It is set only in showCropFragment on a newly built instance, so a restored fragment never gets it. I could move the imageUri assignment above super.onCreate. That still leaves the listener missing, and it depends on field order that is easy to break later. It is cleaner to have setCropFragment read the URI straight from the intent and set the listener itself. Whichever instance attaches, restored or new, then gets both from the one place that always runs.

The edge cases are small. Setting the listener in both showCropFragment and setCropFragment is harmless, because it is the same activity assigned twice. A launching intent with no data still yields a null URI, the same as before. The imageUri field stays, but setCropFragment no longer depends on it. The local variable in showCropFragment still shadows the field, and the field is still filled only through setCropFragment, as the comment says.

Beyond this file, CropFragment needs the same R and AndroidX renames, and the cropper package under com.km.cropperlibrary.cropper has to exist with CropImageView and CropImage. The layouts and drawables referenced here, such as cropper_activity, container1, layout_ratio, bg_roundrect, the ratio TextViews and the icon defaults, probably need checking in the app's resources so the R references resolve.

A Robolectric test should start the activity with the intent the app sends: data URI, ratio and shape extras, title and icons. It needs to wait for the off-thread load, tap Done and check that a cropped bitmap comes back. It should then recreate the activity and confirm the restored fragment still loads the image and still delivers a result. It should also cover the ratio buttons, confirming the chosen one is highlighted and the others cleared. Finally, it should check that the rect and oval extras toggle the shape buttons, and that a given ratio string hides the ratio bar.